In the theme change screen, the variable names used for skin package names are misleading. Both the parameter of `changeSkin` and the local in `initSkinList` are called `localSkinMgrPkgName`, yet one is the skin the user picked and the other is the package of the skin currently in use. Please rename them so readers can tell what each holds. Behaviour should stay exactly the same.

`changeSkin` takes a package name and passes it straight to `SkinManagerObservable.getInstance().switchSkin(this, ...)`. That value is the target skin, not anything belonging to a local skin manager. In `initSkinList`, a local with the same name holds `getCurrentContext().getPackageName()`. Each entry in `getSkinInfos()` is compared against it case-insensitively, and the "selected" map key is set to "true" or "false". Because the two names match, a reader is nudged to think they are the same thing, and the "LocalSkinMgr" part suggests the manager's own package. I'll call the parameter `skinPkgName` and the local `currentSkinPkg`, which says why it is compared against each entry.

This is a rename only. The `equalsIgnoreCase` check, the map keys and the `switchSkin` call all stay as they are. Both names are local to their methods, so no callers change. `changeSkin` is package-private and final, and callers pass it positionally. A test is not really needed beyond confirming that the list still marks only the current skin as selected, and that picking an entry still switches to that package.